In `loadPicture`, the local map holding the placement id and unit id is named `unitId`. It reads as if it held a single id, though it holds the whole keyed set that `MBInterstitialHandler` takes. It should get a plural name so the code says what it passes, with no change in behaviour.

Right now `loadPicture` builds a `HashMap<String, Object>` called `unitId`. It puts an empty string under `MBridgeConstans.PLACEMENT_ID` and `adParam.getCode()` under "unit_id", then passes the map to the `MBInterstitialHandler` constructor together with the current Activity. The singular name is misleading: a reader can take it for the code string itself, especially next to the "unit_id" key and the log line that prints `adParam.getCode()`. Calling it `unitIds` makes it clear that this is the collection of ids the handler needs.

This is only a rename of a local variable, so nothing outside the method can refer to it. The only other use is the constructor argument, which has to be renamed too. The map's contents, its keys, the log message and the listener wiring all stay the same. No new test is needed, because behaviour does not change. The existing interstitial load path should still compile and run the same way.